Null-safe equality in ThemePickerDialog goes through an unclearly named helper, xi2.K, and the same helper is used in many equals methods across the codebase. The call should go to the standard Kotlin runtime equality check, so readers can see what it does without tracing the helper.

Today ThemePickerDialog walks the untranslated theme names. When a name matches "DEFAULT" according to xi2.K, it swaps in the translated label from getString(2131886386) for display. The listener still gets the untranslated list, so positions line up. The name xi2.K says nothing about what it does, even though it works as a null-safe equals. The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual, which has that meaning and is already what Kotlin-style code expects. I'd rather point at the runtime function than write a local helper or call str.equals. Calling str.equals directly would change the null handling: a null entry in the list would throw instead of comparing false.

This touches more than this file. Block, PhoneNumber, Prefix, ObjectList, MethodsConfig and others use xi2.K in equals or lookups, and they all move over, each with a new import except SuccessResponse. In SuccessResponse and ChangeTabAction, xi2.S becomes Intrinsics.checkNotNullParameter. The remaining xi2 call sites still need a check. For tests, I'd pin down that "DEFAULT" still shows the translated label, that other names pass through unchanged, and that positions stay aligned. I'd also check that equals in the touched value classes treats null fields the same way as before.